Stats tables that use integer row keys still pull their key helpers from the old `common.keys` package, and some from the older `common.convert` one. Key and value parsing should come from one common home so every stats table is built the same way.

Right now `WarStats$MinionPowerLevelStats` hands `IntegerKeyMap.INSTANCE` and an `EnumKeyMap` from `com.prirevik.common.keys` to the `VGOGeneralStats` constructor, then loads "war_minion_power_level_stats.tab". The sibling classes do the same: the war, dungeon, skill, epic gear and guild shop stats import from `common.keys`, and the mountain reset cost stats import from `common.convert`. Using two packages for the same job is the problem, and any new table has to guess which one is current.

I am moving all of them to `com.prirevik.common.parse`. For the integer row key I use the shared `TypeParser.INTEGER_PARSER` instead of keeping a separate `IntegerKeyMap` singleton. The column side stays an `EnumKeyMap` over the same enum, here `LineupPowerRule`, so only the import changes there. The catch is that the `VGOGeneralStats` constructor has to accept the parser type where it used to take the key map. That means every subclass has to switch at once, including files I haven't opened yet. A test should load one of these tables and check that integer rows and enum columns still resolve to the same values as before.